Several names in the search code say something different from what the code does. Position's "isScorable" actually tests whether the side to move has a legal move, and "isUnresolved" tests for a pending capture. The searcher also has a pointless conditional assignment. These should read for what they do, so the engine logic can be followed without guessing.

In Searcher, the no-moves fallback appears at both depth-0 exits, once just before the base case and once when moveCount is 0. It calls m.isScorable() and returns evaluator.scoreMove(m) if that is true, otherwise ply - 1000000. Position's doc comment says isScorable means "the side to move has a legal move", and its body checks for a man or king step into an empty square, or else isUnresolved(), which is the capture test. The name suggests an evaluation concept that is not there. Renaming to hasLegalMove and hasCapture makes the mate-score fallback read correctly. I'm keeping the behaviour exactly as it is and not adding a separate wrapper, because wrappers would leave two names for one test. In the constructor, "(highLevel != null) ? highLevel : null" is just highLevel, so I'm collapsing it.

Every caller of both methods needs updating, including MoveGeneratorTest's sideToMovePredicates. Other call sites probably exist and still need a grep. The existing assertions on positions such as "W:W46:B41,37" should keep pinning down the same truth values under the new names.